The category holder passed into a new `Mode` in `BannerView.load` is still typed as `Cursor2` from `app.download.model`. The same holder is in use elsewhere as `app.net.api.model.LiveWallpaperService`, and several scanners and page caches are moving to it. `BannerView` needs to build that type too, so that every page cache hands `Mode`/group objects one consistent holder and the build stays consistent.

Right now `BannerView.load` checks the consumer, then builds a `Mode` with an id of 2, two decoded strings, and a `Cursor2` made from two decoded values. After that it queries `MediaStoreManager` for images and collects `DownloadItem` pages. The sibling page caches, `LocalFileScanner`, `LocalFilePageCache` and `FeedPage`, are being moved to `LiveWallpaperService`, which takes the same two-argument shape. That makes `Cursor2` the odd one out here. The name `LiveWallpaperService` is unclear for a model holder, but it is the type the rest of the code now uses, so I follow it rather than keep a parallel type.

The edit is small. I swap the import and the constructor call and leave the arguments, the query and the size accounting untouched. I still need to confirm that `Mode`'s constructor accepts `LiveWallpaperService` in that slot. I also need to check whether anything else still imports `Cursor2` before it can go. A test should build the `Mode` from `load` and assert that its holder carries the two values supplied.